The options row in the compressed-PDF screen's share and save bottom sheet does not work. The sheet's item is ShareBottomSheet, but the row's view holder still expects a different item type and a different bind signature. The format toggle is driven through members that are not part of MaterialButtonToggleGroup's public API. The OCR switch shows a field that its own toggle never writes. The compress hint depends on a check the screen's owner does not offer.

The row should bind to the sheet and work as expected: PDF/image format, long image, password, OCR, zip, page size and the compress hint.

Right now PdfShareOptionsViewHolder stores a PdfShareOptionsItem as its model. bindView and unbindView take a BindableItem, and bindView casts it to PdfShareOptionsItem. The sheet that now owns this row is ShareBottomSheet, whose getViewHolder is meant to build this holder. So the holder's constructor, its model field and the cast inside bindView all have to take ShareBottomSheet. The bind and unbind overrides should take IItem, the FastAdapter item interface.

The format toggle is wired with `formatToggle.l.add(toggleListener)`, and the initial state is set with `formatToggle.f(id, true)`. These names are unclear and are not the public methods of MaterialButtonToggleGroup. I'll use addOnButtonCheckedListener for RadioSelectionListener2 and check(R.id.pdf_button) or check(R.id.image_button) for the initial state. The listener is registered before check is called, as it already is. That means the initial selection probably reaches RadioSelectionListener2 during bind. It then writes the file-type preference and calls notifyChanged on the sheet, which is worth a look when testing.

The OCR switch reads owner.ocrEnabled today. CheckedChangeHandler, which this switch uses with switching_field 0, writes owner.checked. So I'll read owner.searchableText on bind and have CheckedChangeHandler write owner.searchableText too, and the switch will then reflect what it last set. The zip switch already reads and writes createZipFile, so it stays as is. There is also a local SettingsSnapshot taken from SettingsCache.current that nothing uses. I'll drop it rather than keep a reference to a cache this screen does not need.

In the branch where the compress layout is visible, the code asks `model.activity.owner.showsCompressText()` before filling in the hint. The screen's owner has no such method, so there is nothing to ask. The simplest correct behaviour is to always set compressText to model.pendingName and make it visible whenever the compress layout itself is shown. I'll leave a short comment explaining why there is no condition. The hidden branch still hides the whole layout. The "compress now" link below it is unchanged.

Other files need matching changes. RadioSelectionListener2 must cast to this holder and use its fields: pdfSizeDivider, pdfSizeLayout, longImageSwitch, passwordSwitch and zipSwitch. It must also call updateFormatText. ShareBottomSheet must return this holder and the bottomsheet_share_layout layout, and it needs an action listener for the share, save and cancel buttons. IndexedTrackInfo fills that role. Unrelated code needs no changes. The PDF branch disables and unchecks the long-image switch and shows the page-size rows. The image branch enables long image and hides those rows. Both stay the same.

A test should bind a ShareBottomSheet with fileType PDF and check four things: pdf_button is checked, the long-image switch is disabled and off, and the page-size layout and its divider are visible. With an image type it should check that image_button is checked and those rows are gone. The OCR switch should start from owner.searchableText, and toggling it should change that field. The zip switch should round-trip createZipFile. When the compress layout is visible, compressText should show pendingName. Finally, ShareBottomSheet.getViewHolder should return this holder without a cast failure in bindView.